The cash-out view models compare the account type returned by the server against bare numbers: 2 for bank card and 1 for Alipay. The meaning of these numbers lives only in comments, and they are repeated across several screens. The codes should be named in one shared place, so the screens cannot drift apart and readers do not have to decode them.

Today CashOutWithMoneyViewModel branches on data.getPlattype(). When the value is 2, it sets the account name to "银行卡" with the bank icon. When the value is 1, it sets "支付宝" with the Alipay icon. Any other value leaves the fields unchanged. CashOutWithOrderViewModel has the same branch. ExaminedResultViewModel uses plattype != 1 to pick "银行卡账户" over "支付宝账户". The literals are the problem: only comments explain them, and a change to one screen could easily miss the others.

I'm referring to named values in the module's Constants class: BANK_CARD_WAY for 2 and ALI_PAY_WAY for 1. I need to check that they exist there with exactly those values, or add them. I'm keeping the same comparisons instead of switching to an enum or a switch statement, so that behaviour stays identical. That includes the fall-through for unknown values and the "not Alipay means bank card" rule in the result screen. Each file needs the Constants import. A test should pin down that plattype 2 and 1 still map to the same names and icons, and that an unknown value keeps the previous fields.